While typing in the translation screen's source box, the progress dialog shown during a lookup takes focus, so the keyboard drops and typing is interrupted. A slow lookup for an earlier word can also land late and overwrite the translation of the newer text. Typing should continue uninterrupted, and only the current text's translation should be shown.

Lookups are probably started from the TextWatcher on mFromLanguage, so one can run while the user is still typing. When a result arrives, the callback writes resultData's meaning straight into mToLanguage, whatever the box now holds. Older responses can finish after newer ones, so a stale translation wins. I guard that write by checking that the word that was looked up still equals mFromLanguage's current text, and otherwise drop the result. That handles any order of completion without cancelling requests or tracking request ids. The catch is that if the user edits and then types back the same word, an older reply is accepted, but it is correct for that text anyway.

For focus, I build progressDialog once in onCreate and add FLAG_NOT_FOCUSABLE to its window, so showing it leaves focus and the keyboard on the source box. I still need to check where progressDialog is created and shown elsewhere. If a lookup path builds its own new dialog, that one lacks the flag and the keyboard problem comes back. A test should type quickly and confirm the keyboard stays up while the dialog shows. It should also make an early request finish last and confirm mToLanguage keeps the translation of the final text.